The view holder that the timer device list uses for speaker rows has an unclear numbered name, SpeakerViewHolder3. It says nothing about where it belongs, which makes the timer list code harder to read and maintain. It should get a descriptive name that ties it to the timer screen. Behaviour must not change.

In TimerDeviceAdapter, onCreateViewHolder inflates R.layout.timers_speaker_list for speaker rows and wraps the view in SpeakerViewHolder3. onBindViewHolder checks for that type, casts to it to get the checkBox, and sets the speaker's host as the row name. The numeric suffix is unclear and hides that this holder belongs to the timers list. So I'm renaming the class to TimerSpeakerViewHolder and moving its file to match. Its constructor still takes the adapter and the view, and it still extends BaseViewHolder and implements SelectableRow and View.OnClickListener.

This is a pure rename. I update the type check, the cast and the construction site here, and the class declaration in its own file. Any other references to SpeakerViewHolder3 in the project probably need the same update, and I still need to search for them. No logic changes, so the existing behaviour of the adapter should hold. A test should confirm that speaker rows are still bound with the host as the name and that the checkbox is reached through the renamed holder.